The countdown coroutine handle in SeltaNexController is a public property named just `job`. The name says nothing about which job it is, so readers of pauseCountDown and the start-countdown code have to dig to learn what gets cancelled. Give it a name that says it holds the countdown loop.

The controller keeps the countdown coroutine in a public `var job : Job?`. The start path sets remainingSeconds from givenSecondsRemaining, cancels any earlier job so only one loop decrements it, and then stores a new `launch` on the controller's scope. pauseCountDown cancels that job on Dispatchers.Main and leaves remainingSeconds as it is. The logic is fine; the problem is only that `job` is generic. This controller is probably a CoroutineScope too, so the bare name is easy to mix up with scope-level or other web view work. I'm renaming it to countDownJob rather than adding a comment, because the name then carries the meaning at every use.

The property is public, so other code that reads or sets `job` on the controller still needs a look and must be updated together with it. Behaviour doesn't change: the same cancel-then-launch order and the same pause semantics. Existing countdown tests should still pass. A test that reaches into the property would need the new name, and it could also pin down that starting twice leaves exactly one live loop.